On the home screen, the pro button in the top banner does nothing: the view model receives the tap and ignores it. When home fails to load, the error state gives no way to try again. Tapping the pro button should open the subscription screen, and a retry on the error state should reload the home layout. Home should also report itself as displayed once its enter animation has finished, and content should stay inside the system bars. The screen's wiring is currently routed through numbered helper objects, which makes it hard to tell what any of it does, and it should be readable.

The home screen collects `viewModel.screenState` and wraps almost every callback in a helper picked by an integer. Permission results, the survey launcher and the render callback go through `AvatarsNavigator(viewModel, n)`. Visibility is reported through `AnalyticsJson.onVisible` with `ViewModelAction(viewModel, 0)`. The body is drawn by `AnimatedItemComposable.AnimatedStateContent`, with `MapperFunction(21)` as the content key and `ContentLambda(0, onAction)` as the content. The banner's callback is `ActionLambda(9, onAction)`. Each navigator result is wrapped a second time in `ResultCallbackAdapter(k, ...)`. None of these numbers say which event ends up in the view model, so following a single tap means reading several classes.

The cause of the dead pro button is in `HomeViewModel`. `ToolbarButtonClicked` is matched together with `OnSubscriptionResult` and mapped to `Unit`. The error state has a different gap: no retry event exists at all. The home view model also exposes `state` and `effects` now. `UiEffectHandler` expects an `OverlayResultRouter`, a `PermissionState` and the `HomeViewModel` itself. This screen still uses the old names and the `OnBackCallback` type, so it has to follow.

I'll write the screen in plain Compose rather than keep the indexed lambdas.
- `AnimatedContent` is keyed on `it::class`, so only a switch between kinds of screen animates, not every update within the loaded state.
- A `when` draws the three states: `ScreenModel` shows the plans grid in a full-size box, `LoadedState` goes to `ShowGrid`, and `ErrorState` goes to `ErrorContent` with a retry that sends `StyleEvent.Retry`.
- `systemBarsPadding()` replaces the inset helper call.
- `showBanner` gets a listener that sends `ToolbarButtonClicked`, and `withUnlock` is driven by `displayProButton`.
- The displayed signal becomes a `LaunchedEffect` keyed on whether `scope.transition.currentState` is `EnterExitState.Visible`. It sends `StyleEvent.Displayed` when that becomes true.

I'll keep an index-based dispatcher, `ResultDispatcher(viewModel, n)`, for permission, survey and navigator results. The mapping from result to home event lives in one place there, and rewriting it into this file isn't needed. The `ResultCallbackAdapter` layer does go away: each recipient gets a plain lambda that calls its remembered dispatcher.

There are some edge cases to get right.
- The `when` has no `else`, so a state outside those three types renders nothing. I'll say so in a comment.
- If the transition leaves `Visible` and returns, the effect re-runs and `Displayed` is sent again. That matches "displayed once the enter transition finished" each time it does finish.
- The effects `LaunchedEffect` still uses a constant string key. The collector is rebuilt in `remember` when its inputs change, but the effect itself is not restarted, so I'm not changing that behaviour here.
- The handler is built with `navigator as OverlayResultRouter`. I still need to check that `HomeViewModel2` really is one, or the cast fails at runtime.
- The retry lambda is remembered on `onAction`.

Outside this screen, `HomeViewModel` needs two changes. `ToolbarButtonClicked` has to send `NavigateToSubscriptionScreen(HomeDestination)`, and `StyleEvent.Retry` has to launch `observeHomeConfig()` in `viewModelScope`. `OnSubscriptionResult` stays a no-op. `UiEffectHandler` takes its new parameter types. The snackbar keeps its 64 dp bottom padding, and the banner is still declared last so it draws on top.

A test should check the following:
- Tapping the banner's pro button sends `ToolbarButtonClicked` and results in navigation to the subscription screen.
- The error state shows a retry, and using it sends `StyleEvent.Retry`, which re-runs the config load.
- `Displayed` arrives only after the enter transition settles.
- Moving between loaded states does not replay the content animation, while a change of state class does.
- Each navigator result recipient forwards to the dispatcher index it had before.